Tapping or dragging the audio seek bar in the chapter verse screens plays from the wrong place. It seeks to where the thumb was before the touch, not to where the user put it, so playback always lags one touch behind. Seeking should follow the thumb's new position, and it should behave the same way on every verse screen.

The onTouch listener on the seek bar reads seekBar.getProgress(), multiplies it by mediaPlayer.getDuration() / 100, seeks there, and then updates currentTimeText. The listener returns false, so the SeekBar still handles the touch. But it runs before the SeekBar processes the event, which means getProgress() still holds the old value. Each seek uses the previous position. I can move the same calculation into a Runnable posted with seekBar.post, so it runs on the UI thread after the bar has updated its progress. Doing it this way keeps the existing touch listener, its null and playerIdle guard, and its return value. A larger rewrite, such as moving the logic to an OnSeekBarChangeListener, would change more than needed.

The truncating integer arithmetic stays as it is, including the case where tracks under 100 ms always seek to 0. The Runnable runs after the guard has been checked, so mediaPlayer could probably become null in between. That still needs a look. The other verse fragments carry the same listener and need the same change. A test should touch the bar at a new position and assert that seekTo receives the position for the new progress, not the old one.